TaskTableDetail's onCreate fetches its views and intent extras with roundabout Kotlin. It looks up a generic View and then casts it, and it casts the "tableHeader" serializable inside a redundant let block. It also keeps an import that would become unused. This should read as plain, idiomatic code that behaves the same, in line with similar cleanups in the other activities.

Right now onCreate calls findViewById<View>(R.id.customOptionLL) and then casts the result to LinearLayout. It also reads intent.getSerializableExtra("tableHeader") through .let { it as TaskDetailModelResponse }. Neither wrapper adds anything. The typed generic findViewById<LinearLayout> returns the right type directly, and a direct as cast does exactly what the let lambda does. Once the View-typed lookup goes, the android.view.View import is probably unused in this file, so I'll drop it. I still need to check that nothing else in the file refers to View.

Behaviour must not change. The nearby comment says that a missing "tableHeader" extra makes the cast of null to a non-null type throw before anything is drawn. The direct cast keeps that, and I'm not trying to fix it here. A wrong-type view id would also still fail, now as a ClassCastException at the generic call. The same cleanup is being applied in MainScreenDialog and TaskHistoryActivity. A test only needs to confirm the activity still inflates and binds customOptionLL with a valid extra.